The scroll-to-today helper is misleading. Its height parameter is named as if it were a per-hour height, and its comments say the computed value is in hours. The value it multiplies is actually a fraction of the visible time range, so the height has to be the height of the whole timeline. Anyone reading or calling it could pass the wrong height and get a badly wrong scroll offset. The names and comments should say what the function really expects and computes, with no change in behaviour.

Right now `scrollToToday` picks a target from `todayTime`, then the first event, then `defaultStartTime`, and feeds each through `fractionOfVisibleRange`. The result is a fraction of the visible range, but it is stored in `todayMinutes`. It is then multiplied by `hourHeightPx`, which comes from the `hoursHeight` parameter. The comment calls this "a per-hour height, so it is in hours", and the worked example uses 60px per hour times 8.5 hours. None of that matches the arithmetic. A fraction only gives a pixel offset when it is multiplied by the full height of the timeline. So the function works only if the caller already passes the total timeline height, which it probably does, despite the name. The risk is that someone "fixes" a caller to pass an hour height and breaks scrolling.

I'm renaming the parameter to `timelineHeight`, the pixel value to `timelineHeightPx`, and the fraction to `targetFraction`. I'm keeping the formula as it is, including the `nighttimeHourHeightPx` offset added when `morningNighttimeEnabled` is set and the subtraction of `verticalScrollState.value`. Converting the fraction back into hours would add a dependency on the range length for no benefit. I'm also rewriting the example so its numbers still work out: a 1200px timeline at fraction 0.425 with a -20px offset gives 490, and from scroll value 300 that is a 190px scroll. A test should pin down exactly that case. I still need to check the call sites to confirm they pass positional arguments or already provide the full timeline height, since the parameter name changes.